The resource loader in ResourceManager is cluttered with casts that do nothing. Every asset fetched from the AssetManager is cast to the type of the field it lands in, and the sprite-sheet splits cast values that are already integers to int. This noise makes the loading code harder to read. It also suggests type conversions that never happen, and the doc comment on getResource describes the rules in terms of those casts. I want the redundant casts gone, with behaviour unchanged: every sound, music, atlas, font, skin, card cell and chip must resolve exactly as it does now.

In getResource, each assignment pulls an asset out of the AssetManager by path and puts an explicit cast in front. Sounds are cast to Sound, the background, countdown and timecount tracks to Music, the atlases to TextureAtlas, the fonts to BitmapFont and the skins to Skin. I need to confirm that the libGDX version in use declares the single-argument get as generic in its return type. If it does, the compiler infers the type from the assignment target, and every one of these casts repeats the field's declared type. If it instead returned Object, dropping the casts would break the build, so this is the one thing I have to check before relying on it.

The int casts are redundant for a more direct reason. getRegionWidth and getRegionHeight on a TextureRegion return int. Dividing them by 13, 5 or 5 is already integer division, so wrapping the quotient in (int) changes nothing. The chip split is slightly different. There the cast binds to the region width before the division by five, not to the result, but it is still a no-op on an int. The cell sizes stay the same. The comment's example of a 1300x500 sheet still gives 100x100 cells, and the chip strip is still five equal columns in one row.

I prefer simply deleting the casts over the alternatives the code might suggest. One option is the overload of get that takes a Class argument. That adds an explicit runtime check, but it means repeating the type on every line, which is the same clutter in a different form. Another option is to suppress the redundancy warnings, which would keep the misleading noise. Letting inference work keeps each line down to the field and the path, and those are the two things that must agree with load.

The main edge case is type mismatch. With inference, a path queued in load as Music but assigned to a Sound field still fails with a ClassCastException at the assignment, just as the explicit cast did. The safety net is unchanged. What changes is where the type requirement lives: it is now the declared type of each field, in BaseInfo for the media fields and in this class for the atlases, fonts and skins. So I will reword the doc comment on getResource to say that each field must have the type queued in load, rather than that each cast must match. The bgmusic.mp3-as-Music example still holds. Nothing else should need to change. The field declarations already carry the right types, or the old casts would not have compiled against them, and the ordering constraint stays the same: atlases are fetched before createSprite and findRegion run.

I also want to avoid touching anything beyond the casts. The texture filter calls on the fonts and on the skin's default font stay exactly as they are. So do the waiting frame loop and the note about bkg_noti being built separately.

For verification, the project should compile cleanly, which proves the generic get is in place. A run through the loading path should then fetch every listed asset without a ClassCastException. A small check on the split results would pin down the rest: cardRegions should have five rows of thirteen cells, each a thirteenth of the sheet's width and a fifth of its height. chipRegions should have one row of five cells, each a fifth of the chip region's width and its full height.